The onboarding debug profiles no longer match the model types they build, so this file fails to compile and blocks the debug panel and the onboarding default presets that depend on it. The affected parameters are the health-limitation list, the diet entry and the fitness level. I want every profile to build again against the models as they now stand. Each profile must keep the same values: heights, weights, the traditional diet with its English tag and description, the chosen limitations, and the fitness levels 0.66 and 0.6. Debug runs should start from the same user state as before.

The profiles here assemble a user's onboarding answers as a flat list of parameter values. Three of those values use forms the models no longer accept. `EltaLioList` is given a leading `6` before its list. `Diet` is filled through named arguments `uid`, `title`, `labelDescription`, `drawableName`, `localizationTags` and `descriptions`, with a `DietTip.Description` entry. The fitness level is made with `FitnessLevel.Value(...)`. The same pattern repeats in both profiles, so the file fails in every spot, not just one.

The fix is to match the current shapes and change nothing else. `EltaLioList` takes only the list. `Diet` takes `id`, `name`, `icon`, `iconResId`, `languages` and `categories`, and the tip becomes `DietTip.General` with the same text. The fitness level comes from `FitnessLevel.fromId`. I map each argument one to one: id to id, the title "Traditional" to name, "Icon" to icon, the drawable to iconResId, the EN tag to languages. This keeps the seeded user identical.

I could also rebuild these profiles from a shared diet constant, since the two `Diet` blocks are duplicates. I'm leaving that for later so this stays a pure signature update and is easy to review.

A few things need a check rather than an assumption. I still need to find out what the dropped `6` controlled. If it was a count or version that something reads, removing it might change behaviour elsewhere. `fromId` receives 0.66 and 0.6. I should confirm it accepts those doubles and returns the same level that `Value` built, and does not snap to a different bucket or fall back to a default. `General` should also keep the description as the same kind of tip that `Description` was.

The default presets now call `OnboardingProfiles.createAdultProfile(gender)` directly for every gender and main goal pair. That makes this file part of building those defaults as well as the debug profiles. A test should build each profile here and assert a few things: the diet id is `DietType.Traditional.id`, the limitation list holds exactly the given entries, and the fitness level matches the intended 0.66 or 0.6. It should also check that `OnboardingDefaultParameters.defaultsList.value` evaluates without throwing and yields one gender-goal preset for each pair, followed by the gender defaults.